When a media clip is turned into a picture-in-picture bean, the overlay comes out wrong. Its width and height are filled from layer ordering values, and its timeline start and end do not match the clip's trimmed range. The bean should carry the source's real dimensions, the overlay's place and length on the timeline, and its visibility.

Right now `MediaClip.toPipBean` passes `level` and `layerIndex` into the width and height slots of `PipBean`. It uses `startTime` as the start and `startTime + duration - endTime` as the end. The key comes from `sourceInfo.key` and `isVisible` fills isEditing. The layer model has probably moved on, with `key.value`, `originWidth`/`originHeight`, `engineStartTime`, `clipStartTime`/`clipEndTime` and `visible`, much as `TransformInfo` now uses `flipped`/`visible` and other mappers read `transformInfo`.

I'll map by meaning. Width and height come from the origin size. The start is `engineStartTime`, and the end is that start plus `clipEndTime - clipStartTime`, the kept range. `visible` still feeds the last slot. The doc comment should state this positional meaning.

A test should build a trimmed clip with a nonzero clip start and a distinct origin size. It should then assert every `PipBean` field, especially that the end minus the start equals the kept range.